When the search page's JavaScript bridge sends back a page of results, the activity parses it, changes its paging counters and drives the progress bar straight from a WebView background thread. This touches UI state and the shared page counters off the main thread. Results and paging should be handled on the main thread. That keeps list and progress-bar updates legal and keeps the page counters consistent while the sdBt search walks through its magnet and online pages.

Right now `InJavaScriptLocalObj.getSource` runs its sdBt branch directly on the thread the WebView uses for `@JavascriptInterface` calls. That branch calls `MovieSearchControl.getSearchList` with the activity as the callback and bumps `ciliPageNum` or `zaixianPageNum` by 10. It then either posts message 1 or 2 to `myHandler`, or turns off `refreshProgressBar` auto-loading. The existing comment already says this is not the main thread. Still, the counters are mutated there, and the progress bar is touched there too, which is a view. The results callback is probably touching views as well. The handler post is the only part that actually hops threads.

The fix I want is to wrap the whole switch body in `runOnUiThread`. Then parsing, counter updates, the progress-bar change and the next handler message all happen in order on the main thread. I could post only the progress-bar call, or keep a separate handler message for results. But parsing and paging belong together, and splitting them would leave the counters racing with handler-driven loads. `sourceName` and `html` are effectively final parameters, so the lambda can capture them. The paging conditions and step size stay exactly as they are: magnet pages while `ciliPageNum < 51`, then online pages while `zaixianPageNum <= 51`.

A test should call the bridge from a plain worker thread under Robolectric, with searchType sdBt. Right after that thread joins, `ciliPageNum` should still be 1. Only after idling the main looper should it be 11. That pins down that the work is deferred to the main thread rather than running inline. The test reads `ciliPageNum` directly and looks up the bridge by the name "java_obj", so both of those need to be reachable from the test.